Navigating to the create-character screen from the current-tasks dialog goes through an unclear helper, `c_2.p(dialog).l(...)`, under a Glide package name. Other screens in the app already use the standard AndroidX navigation API. This call should use that API too, so the flow is readable and consistent with the rest of the app.

When the level branch of `CurrentTasksClickListener` fires, it builds a bundle with `scrollToLevel` set to true and `level` taken from `levelModel.levelId`. It then passes the bundle to `c_2.p(dialog).l(R.id.createCharacterFragment, this)`. The name `c_2` and its methods are unclear, and they sit under `com.bumptech.glide`, which has nothing to do with navigation. From how they are used, `p` probably resolves a NavController for the fragment and `l` probably navigates with a destination id and arguments. I'll replace the call with `dialog.findNavController().navigate(R.id.createCharacterFragment, this)` and swap the import for `androidx.navigation.fragment.findNavController`. The same replacement goes into the other call sites that use this helper, so the pattern doesn't linger in some places.

The dialog must be attached to a NavHost, or `findNavController` throws. The old helper likely had the same requirement, but that still needs a look. A test should check that clicking the level task navigates to `createCharacterFragment` with the same bundle keys and values as before.